This coroutine support file is hard to read and maintain. Its classes, members and helpers have short names whose meaning is unclear (jo0, gl1, fi_2, ei, di, mb2, kb2, vp, x21, with single-letter members). It also has a layer of type aliases and thin wrappers that only rename standard coroutine and flow types and calls. Every reader has to work out what each piece means before changing anything. I want the WorkManager-style constraint tracking, the channel-or-job select and the sensor wait to use names that say what they are. Duplicate and pass-through indirection should go. Behaviour must not change.

Right now the file defines a marker interface jo0 and a set of aliases for kotlinx types: jy, o02, di0, tb2, bv, br, dr, kx, and for the constraint states hx, gx and fx. On top of those it has wrapper functions. Flow.a and Flow.g both collect into a collector on a continuation, so one just forwards to the other. There is also Lazy.a, ProducerScope.k, which only calls trySend, and an object x21 holding a lateinit-throw helper d0 plus an awaitClose bridge e. The constraint part uses gl1 for the tracker, with fields c, d and e, and fi_2 for the controller, whose d() and e() merely re-expose reason and isConstrained. The select part uses zl, ar, rf, k41, l41, kb2 and mb2. The sensor wait uses vp with s, u and r. None of these names tells a reader what the thing does.

I will give each type and member a name that says its role. The tracker becomes a system-state tracker with a lock, a listener set, a state field, a read of the current state and a start of tracking. The controller keeps only its tracker and uses the interface's own reason and isConstrained. That makes fi_2's d and e wrappers unnecessary. The listener sends with trySend directly, which retires ProducerScope.k. The aliases go entirely, and code uses the real kotlinx types and the real ConstraintsMet and ConstraintsNotMet. For ConstraintsMet I will refer to its singleton instance. I still need to confirm that type exposes INSTANCE as I expect. The duplicate Flow.g is dropped. The remaining bridges become named extensions: a collect taking a continuation, a collectTo for the channel flow, and an awaitClose on ProducerScope that takes a continuation. Wrapping everything in more aliases would just move the unclear names somewhere else, so I am not doing that.

A few spots need care. In the select class, the two registration methods f and g take different parameter types, a ReceiveChannel versus a join clause. Giving both the same name is therefore a legal overload. The private extension that let the class read its companion field as `state` goes away. The companion field itself takes that name, and I reference it through Companion to make clear which one is meant. The new collect and awaitClose extensions call the library's one-argument versions inside their lambdas. Those resolve by arity to the kotlinx functions, not back into the new extensions. I should still check that resolution compiles as intended.

Several helpers lose their only reasons to exist here: db1's logging wrapper, the y53 tag constant, the x21.d0 lateinit thrower and Lazy.a. The ConstraintTracker tag constant survives under a clearer holder. Whether anything elsewhere still calls the removed ones needs a look before I delete them.

Other code has to move along with this. The coroutine class that runs these bodies implements the marker interface and uses the alias types in its casts, so its supertypes and casts change. The network controller subclasses the tracker and overrides its members by the old names, so it has to override the new ones. The network listener and callbacks build the constraint states through the aliases and have to use the real types. The test builds an anonymous tracker and controller and a receive-channel holder, and it needs the new names too.

Since nothing should behave differently, the existing test is the right guard. It should still show that the first listener starts tracking and that a state of 20 against a threshold of 50 is judged unmet with reason 3. It should show that tracking stops once the collector leaves. It should also show that a select over a channel holding "value" and an unfinished job returns "value". If those hold with only renames in the test, the refactor preserved behaviour.